Clearing the cached searched scrips does not empty the cache that lookups read from. When a search succeeds but returns no data, the request never leaves its in-progress state. Clearing should empty the cache, and every finished request should end its in-progress state, with success reflecting whether data came back.

Right now `clear()` calls a bare `postValue(emptyList())`. That probably posts to the class's own LiveData instead of `mCacheMutableLiveData`, which is where the cache lives, so the cached list survives a clear. I'll post the empty list to `mCacheMutableLiveData`. Like the other writes, it is still a `postValue`, so a read right after `clear()` can still see the old list until the main thread runs it, as the existing comment notes.

In the `Result.Success` branch, the data handling is chained with `?: return`. When `result.data` is null, that return leaves before the `apiState.copy(...)` runs, so `inProgress` stays true and the state is never updated. I'll drop the early return and always build the new state, with `inProgress = false` and `isLastApiSuccess = result.data != null`. A null-data success then reads as not successful, but the request still finishes.

Tests should cover two things. After `clear()`, the cache observed through `mCacheMutableLiveData` should be empty. A success with null data should leave `inProgress` false and `isLastApiSuccess` false, and should not touch the cache.